When a voice recording hits the 60-second cap in the mic touch controller, the screen wake lock is never released, so the screen stays awake after recording ends. Stopping the recording and notifying the callback also happen off the UI thread. The cap should end the recording cleanly, the same way a finger lift does.

Right now the countdown runs on a Timer thread. When it ends and markSent() wins, it calls mRecordCallback.onStopRecording with mVoiceRecorder.stopRecoding() directly on that timer thread. markSent() guarantees the recording is delivered only once. So when the finger lifts afterwards, the lift path sees the recording was already sent and returns early, and it skips the wake lock release it would normally do. The SCREEN_DIM_WAKE_LOCK taken when recording starts then stays held. The comment near the lock lists where it is released, and the cap is missing from that list.

The fix is to release the lock in the cap branch, guarded by isHeld() so a release elsewhere can't make it throw. Then I post the stop and the callback through mMicHandler so they run on the UI thread, as they do on the lift path. Releasing a PowerManager lock from a background thread is fine, so that part can stay on the timer thread. I'll update the lock comment to list the 60 s cap. A test should cover three things: after the cap fires, isHeld() is false; onStopRecording fires exactly once, on the main looper; and a later lift neither fires it again nor double-releases the lock.